When a "pull for more" fails on a list screen, either because the device is offline or because the server can't be reached, the app shows a "no network" toast. But the page counter has already moved on, so the next successful pull skips a page. A failed pull should leave the next page to load next. Tests should cover both kinds of failure on each paginated list.

The shared test base already has scrollAndPull, which scrolls a list to its end and pulls it up or down. Each list test uses it and then waits for the row count to grow. The fragments bump pageIndex before requesting the next page. In PresidentFragment, the onNet and onError paths only finish the refresh layout and toast R.string.nonet, and the failed-response path only finishes it and toasts the response's message, so the counter stays advanced. The fix in the fragments is to step pageIndex back when refreshLayout.isLoading(). What I need here is one helper that every list test can call just before its existing successful pull. Because the successful pull still has to produce exactly the next page's rows, a skipped page would show up as a wrong count or a wrong row.

The helper makes two pulls, one for each failure path. For the offline case I null out the active NetworkInfo through the ConnectivityManager shadow, which should send the request to onNet. For the unreachable-server case I restore the network and point http.proxyPort at port 1, which should make the request fail in onError. After each pull I wait for ShadowToast's count to rise past its earlier value, then assert that the latest toast text equals nonet. Afterwards I must restore the original NetworkInfo and reset the proxy port to server.port(), or later tests would run offline.